Scrolling the car inspection request list is broken. After the first extra page, pages get skipped because the page number advances twice per load, and each page that arrives is added to the list twice. The same paging problem shows up in the accepted expert requests screen. These screens also call the fragment manager, the RecyclerView and the scroll listener through short, unclear method names that no longer match the scroll listener we now use. I want each page requested once, in order, and shown once. I also want back and open-screen navigation and infinite scroll to work through the normal, readable calls.

Right now `RequestForExpertFragment` sets up paging through an `EndlessScrollListener`, imported from `app.widget`. Its `onLoadMore` override sets `loadingMore`, increments `currentPage`, and posts `loadNextPage` through a `Handler` one second later. Inside `loadNextPage`, the success branch increments `currentPage` a second time after adding the items. The first scroll asks for page 2, as the comment says, but the counter then sits at 3, so the next scroll asks for page 4. Every other page is never requested.

There is a second fault in the same callback. After the first `isSuccessful && statusCode == 200` block there is another block with the same condition. It calls `adapter.addItems(data.getRequests())` again, hides the progress bar, and adds a loading row unless `currentPage` equals the hard-coded `lastPage`. It looks like an older version of the handling that nobody took out, and it makes every page appear twice. The field comment already says `currentPage` is advanced in the scroll callback before `loadNextPage` reads it, so that is the intended contract. The fix is to drop the increment inside `loadNextPage` and delete the duplicate block, keeping the first block, which bases `lastPageReached` on whether at least 10 requests came back. I don't want to move the increment into the response handler and out of the scroll callback instead. The delayed request reads `currentPage` when it fires, so advancing it up front is what makes page 2 the first request. Keeping the real server result as the last-page signal is also better than comparing against `lastPage = 3`, which is probably no longer read here once the duplicate block is gone.

The listener has moved to `app.listener`, and its hooks are now `loadMoreItems` and `isLastPage` instead of `onLoadMore` and `isLastPageReached`. I'll rename the overrides and update the comments that mention the old hook name, so they still describe the code. The RecyclerView registration call `k(...)` is an unclear short name. I'll switch it to `addOnScrollListener`. In the same way, `W0()` becomes `popBackStack()`, and the `m().s().b().g().j()` chain becomes `beginTransaction().setCustomAnimations(...).add(...).addToBackStack(null).commitAllowingStateLoss()`. That keeps the same animations, container and back-stack behaviour, but with names a reader can check.

The same double increment exists in `AcceptedExpertRequestsFragment`, so it gets the same fix and the same renames. Other screens use the same unclear fragment-manager and pager calls. `ChildCategoryFragment`, for example, uses `viewPager.c(new ViewPager.j_2() ...)` and needs `addOnPageChangeListener` with named callbacks, plus the relocated `FilterViewModel` and filter model types. I'll update those as I go, because they have to compile against the same classes.

One edge case needs checking. The deleted duplicate block was the only place in the lines I'm touching that reset `loadingMore` to false, and only on an empty page. I still need to confirm that the kept branch, or code further down in the callback, clears `loadingMore` after a successful page. If it doesn't, the listener will stop asking for more after the first load. An empty page sets `lastPageReached` and hides the progress bar, which is enough to stop further requests.

A test should pin down two things. Scrolling three times must request pages 2, 3 and 4 in that order with no gaps. The adapter must receive each returned batch exactly once. A response with fewer than 10 items should set the last-page state and hide the progress bar. Back and the floating button should still pop and push fragments with the slide animations.